When a Facebook user signs in but declines to share their email, or the profile request fails, the Facebook login never completes. The app stays in limbo and no account is saved. Sign-in should still complete, with an empty email, so these users can log in.

Right now the Graph request callback, onCompleted, calls object.getString("email") inside a try/catch for JSONException. If the user declined the email permission, the key is missing. getString then throws, the catch only prints the stack trace, and updateFacebookAuthStatus is never called. The login silently stalls. If the request failed outright, object is probably null, and the call throws a NullPointerException that the catch doesn't handle at all.

I'll read the email with optString, which returns an empty string for a missing key. I'll also guard the null object explicitly, so updateFacebookAuthStatus(true, mUid, email) always runs. The try/catch and the JSONException import go away. An empty email is better than aborting, because the uid is what identifies the account. Whatever consumes the email downstream, probably the web sign-in step, still needs a look to check that it tolerates an empty value. A test should drive a Facebook sign-in with no email and assert the flow still proceeds, carrying an empty email.